When a player bets chaal with their entire remaining balance, the game takes the coins but then stops: the turn never passes on and the round never reaches a winner. An all-in chaal should hand the turn on and finish the round like any other bet.

In MainActivity's chaal handler, when the bet uses up the user's coins, it calls betPlacedUserCoinsEmpty(). Otherwise it calls betPlaced() and then schedules a handler.postDelayed runnable about 2000 ms later. That runnable is what moves the game forward, but it sits inside the else branch, so the all-in path never schedules it and the table hangs. The fix is to close the else right after betPlaced() so the delayed runnable runs on both paths. I prefer that to copying the runnable into the empty-coins branch, because one copy keeps the two paths from drifting apart. I still need to check that the runnable's body makes no assumption that coins are left.

The test sets the balance to 300 and seeds a shuffle where the user wins. It picks a bet from the strip, chaals, idles, then chaals again. It asserts UserContext.coins is 0 right after that chaal, so the all-in really happened. After idling 2000 ms it waits for the winner, expects "Ann won the game...", and expects the payout 100 + 200 + 200.